Some local names in PullToZoomListView are misleading. The parameter of setLoadingWithText and one local variable in the touch-move handling use an "m" prefix, which by convention marks a field. The worst case is a local called mActivePointerId, which holds a pointer index, not a pointer ID, and sits right next to the field activePointerId, which really is an ID. Readers can easily mix up the two values. I want these names to say what they hold and to follow the usual local-variable style, with no change in behaviour.

In the ACTION_MOVE branch of onTouchEvent, the code calls event.findPointerIndex(activePointerId) and stores the result in a local named mActivePointerId. It then checks that value against -1 and passes it to event.getY in several places: to set touchY at first, to compute the zoom ratio, and twice to refresh touchY at the end. All of these uses take a pointer index. The name says "ID" and carries a field prefix, so it looks like the field activePointerId. A later edit could easily pass the ID where the index is needed, or the other way round. I'll rename the local to activeIndex and update every getY call that reads it.

setLoadingWithText(boolean loading, String mText) has the same prefix problem on a parameter. The value is only passed to footerText.setText, so I'll rename it to text. Both renames are local to their method. The method's signature types stay the same, and Java callers don't depend on parameter names, so nothing outside this file needs to change. I still want to search the file to confirm no other mActivePointerId or mText in these scopes is shadowing a field. A related doc comment in ActivitiesLoadTask gets the same treatment: it will describe the ignored argument as "the byte argument" instead of naming the parameter.

I'm not changing any logic. That includes the leftover StringBuilder expression whose result is thrown away. No new test is needed. Existing behaviour, such as the zoom ratio during a drag and the footer text after loading ends, should stay the same, and a compile plus the current tests is enough to check that.